The helper in MoreGames that pulls a meta tag's value is misnamed "context" instead of "content". Its debug log line has the same mistake. That makes the code and the logs confusing, since the method really returns the meta tag's content attribute. The naming should match what the method does.

The helper walks the meta Elements and, for the first tag whose name attribute matches attrName, returns its content attribute. If none matches, it logs and returns an empty string, and callers read that as an unknown stamp. Its Javadoc already talks about "content", but the method is called getContextByAttrName and logs "context for … not found!". That looks like a typo for "content". Anyone grepping logs or reading the caller that fetches "updated_at" would be misled.

I'll rename the method to getContentByAttrName and fix the log wording to "content for … not found!", leaving the behaviour untouched. It's a private method, so the only caller to update is the one in the result handler that parses the fetched document. I still need to check for any other call sites in this file. No logic changes, so a test only needs to confirm that a matching meta tag still yields its content and a missing one still yields "".